The passkeys callback answers Flutter through an app-local reply type and an unclear helper, `k3.d_2.I0`, to format errors. Dart callers should get errors as pigeon expects them: code, message and details. Replies should go straight through Flutter's message-channel reply, so results and failures arrive in the standard format.

Today ReplyCallback handles both success and failure of a Google Play services task. On success it puts the Boolean at index 0 of the pending results list and sends that list. On failure it builds an error list with `k3.d_2.I0`, whose exact output is unclear to me. Both paths cast `pending.reply` to the app's own `ReplyChannel`. PendingReply is now built from a `BasicMessageChannel.Reply`, and other handlers such as DispatchHandler and ApiCallHandler reply through Flutter directly. So the `ReplyChannel` cast no longer matches the object that is actually stored. I want to cast to `BasicMessageChannel.Reply` instead, and build failures with `ErrorWrapper.wrap` so every handler uses one error format.

I could call `pending.fail(e)`, which does the same thing. Keeping the explicit wrap and reply here mirrors the success path and is enough. The success path behaves as before. A test should feed in a PasskeysException and check that the reply is its code, message and details. It should also feed in a plain exception and check for its toString, simple class name and cause/stacktrace string. On success it should check that the Boolean arrives as the first element.